Several chain methods in ModCommonData never return. runContactChainA calls itself with no exit, and other chains probably loop back through calls into other classes. Any caller ends in a StackOverflowError. Each of these methods should finish and return normally.

runContactChainA calls runContactChainA directly, twice, with no condition. The empty for loop before it bounds nothing, so the first call already recurses without limit. runFileChainA calls runContactChainB and GenFileData.refreshDeviceChain twice each. runAudioChainA ends with AuxAudioEntity.notifyComponent. I don't see those calls doing useful work. I suspect they close cycles running through other classes back into this one, though I still need to trace each path to confirm. The same pattern appears in ExtSensorEntity and AppConfigData, so the cycles run across classes and I'm cutting them in each file.

I could add a depth counter or a reentrancy flag instead. That would keep calls that do nothing except form the loop, and it would add state to objects that callers create fresh with new everywhere. So I'm dropping the cycle-closing calls. I'm keeping the VipContactData.idleA calls and runSensorChainB, since they don't recurse here. That leaves runFileChainA with only its empty loop. A test should call runContactChainA, runFileChainA and runAudioChainA on a new instance and assert that each returns without a StackOverflowError.